The generated binding classes disagree with each other. They import BindingAdapters from several packages, and they implement the goods click callback under different method names. Because of this they no longer line up with a single shared listener interface and adapter class. Every binding should use the one BindingAdapters class and the one click method name, so that the module builds and click dispatch is uniform.

Right now GoodsInfoItemBinding imports BindingAdapters from app.adapter and GoodsClickListener from app.callback. It overrides onCallbackClick(int, View). Sibling bindings use other names for the same method, such as _internalCallbackAction and _internalCallbackOnClick. They also pull BindingAdapters from bindingadapter, bindingadapters, adapter, or a BindingUtil class. The listener interface probably settles on onClick(int, View). Once it does, any @Override under the old name stops compiling. Keeping the old name as a forwarding method is no use, because the override itself has to match. So I rename the method to onClick and point the import at app.binding.adapter.BindingAdapters.

I drop the app.callback.GoodsClickListener import. The class still implements GoodsClick… in its header, so I still need to check where that name resolves from here. Most of the other bindings import callback.GoodsClickListener. The method body stays as it is: source id 1 opens the goods page, 2 toggles the wish state, and values are still read at click time, including the null checks on the view model and goods data. The remaining bindings need the same rename, along with whatever invokes the listener. A test should confirm that the module compiles. It should also confirm that ids 1 and 2 still reach their handlers through onClick.